The card composables that style their text use an unclear type, x0.x_2, and call x0.x_2.a to adjust a typography slot. Both names say nothing about what they are, even though each one holds a text style with a colour or weight override. This card's title, description, meta line and date all go through it, and so do several sibling cards. I want these spots to name the real Compose text style type and its copy-with-defaults call, so readers can see the text is being restyled. Rendering has to stay exactly the same: same colours, weights, sizes and line height.

Right now the card's content lambda gets typography slots from the Material theme holder F.b3_2.a, using h for the title, l for the description and the subject/size line, and o for the date. It stores each slot in a local typed as x0.x_2 and passes it through x0.x_2.a along with a colour, an optional FontWeight and a trailing int mask, then hands the result to g7.Text__4IGK_g. Call by call: the title gets titleTextColor and Bold with mask 16777210. The description gets bodyColor and a line height of N3.u_2.w(18) with mask 16646142. The meta line gets bodyColor and Medium with 16777210. The date gets mutedTextColor with 16777214.

The trouble is readability, not behaviour. The name x0.x_2 doesn't tell a reader it is a text style, and ".a" doesn't say it is a copy with default parameters. Anyone tuning a colour or weight here has to trace it back. The typography getter already returns this object, and FontWeight is already spelled out as androidx.compose.ui.text.font.FontWeight, so the natural target is androidx.compose.ui.text.TextStyle and its copy$default form.

The arguments will stay exactly as they are, in the same positions, with the same masks. I want a rename only, not a port to named-argument Kotlin-style copy calls. The mask is what tells copy$default which slots to keep from the source style and which to override. If I changed the argument order or dropped arguments, the bits would no longer line up and some slots would silently reset. Keeping the call shape one-to-one is the lowest-risk route. It also keeps the Text call's own flags (0, 0, 65534) and the composer group bookkeeping around the meta row untouched.

Edge cases: the date call passes the typography slot inline without a local, so only the callee name changes there. The description's line-height override has its own mask, and that has to carry over exactly. Other cards use the same x0.x_2 pattern, and it makes sense to convert them in the same pass so the codebase doesn't mix both spellings. AcademicProgressCard, AttendanceHeaderItem, LessonStatusText, InfoCardContent and VideoClassCard2 all do it. LessonStatusText also passes a font size N3.u_2.w(10) with mask 16777208, and that has to come through intact too. I still need to search for other x0.x_2 uses before I call the sweep complete. I also need to confirm that TextStyle.copy$default resolves to the same routine with the same parameter order.

For verification, a screenshot or semantics test on this card should confirm four things. The title renders bold in titleTextColor. The description uses bodyColor with an 18-unit line height. The subject/size line is medium weight. The date label, with its "दिनांक:" prefix, uses mutedTextColor. Each should otherwise inherit its typography slot unchanged. A comparison against the current rendering should show no pixel difference.